The booking screen remembers the last payment choice poorly. After paying in the taxi, or switching from a saved card to a payment provider, an earlier choice is still stored and can be preselected next time. Only the method the user actually picked last should be remembered.

When the user swipes to book in ChoosePaymentViewModel, the branch for a selected payment provider stores its type in appSettingsData.lastUsedPaymentProvider. The PAY_IN_TAXI branch stores nothing. A stale lastUsedCardId can therefore stay next to a newly saved provider, and after paying in the taxi the old provider stays stored as well. Whatever restores the selection probably reads these fields, so the next booking can preselect something the user did not choose last. I keep the existing field assignments and clear one other field in the pay-in-taxi and provider branches. Before calling onClickPayInTaxi I set lastUsedPaymentProvider to null. In the provider branch I null lastUsedCardId before saving the provider type.

The card branch earlier in the chain probably needs the same treatment, clearing lastUsedPaymentProvider when it saves a card. I still need to check that. I also need to check whether pay-in-taxi should clear lastUsedCardId, because right now it only clears the provider. A test should swipe through each path in sequence and assert that only the latest choice stays stored in appSettingsData.